A visitor who is not signed in opens the trade tab, and the app shows the sign-in screen. If they close it and then tap 登录 on the trade login form, they should get exactly one sign-in screen. Today the app can start the sign-in screen more than once for a single intent to sign in, so the visitor has to close duplicate copies before getting back to where they were. A tap on 登录 should open one sign-in screen, and while that screen is showing, further sign-in requests should not stack more copies on top of it.

In FrameManager, a DialogRequest with dialog id 0 always calls startActivity for LoginAndRegisterActivity. There is no check for whether a sign-in screen is already up. I think the tap on 登录 in the trade login form probably produces more than one such request, maybe through the touch path as well as the tab's own sign-in handling once Hexin resumes. Each of those requests starts another copy.

I want the guard to follow the activity lifecycle rather than a timer or a loose boolean flag, because a flag could stay stuck after the visitor backs out of the sign-in screen. So before starting the screen I check ActivityTracker.getInstance().getCurrent(). If there is a current activity, I call stop() on the tracker and then start the screen. If getCurrent() returns null, a sign-in screen is presumably already showing, and I drop the request. The tracker presumably begins tracking again when Hexin resumes after the sign-in screen closes, so a later tap works as it should. I still need to check that stopping the tracker doesn't disturb other code that reads getCurrent() while the sign-in screen is in front. I also need to confirm that resume really does restore it, or the visitor would never see the sign-in screen again.

The test reproduces the whole flow. It sets up the service, builds Hexin, and clicks the trade tab. It then consumes the tab's sign-in start and simulates closing that screen with a pause and a resume. Next it delivers a real touch down and touch up on weituo_btn_login, rather than performClick, so the touch path is covered. It asserts that the next started activity is LoginAndRegisterActivity, and that nothing else was started after it.